Logging is spread across several separate facades (ErrorLogger, AppLog, Logger.getInstance(), DebugLog), so exceptions and messages take different paths depending on the file. I want one logging entry point used everywhere: the same sink configured at startup, ANR reports, the device summary and caught exceptions. That keeps log output consistent and easier to maintain.

At startup, MainApplication calls ErrorLogger.setCallback with a LogWriter built from the application context. The ANR watchdog listener sends its error to ErrorLogger.logException. The best-effort device summary is sent to ErrorLogger.logMessage. Some other classes log through AppLog, Logger.getInstance() or DebugLog instead, so there is no single place where log handling is decided. I am moving everything onto the consolidated logger, onReceive. Its callback is a WorkerThread wrapping the application context, and it has one overloaded setDefaultImpl for both throwables and strings. Call sites then read the same way no matter what they pass. The names themselves are unclear, but they are what the rest of the code now uses.

The callback still has to be installed before the watchdog starts, so early ANRs are not lost. The device summary must still be logged after the probes run, with any failure messages already added. The swallowed catch around that block stays as it is. AppExceptionHandler, ControllerManager, the dialogs and the report sender need the same switch, so that no old facade is still referenced. A test should pin down three things: the callback is installed first, an ANR error reaches the sink as an exception, and the summary reaches it as a message.